The FFmpeg conversion engine is full of bare magic numbers. It uses -1 for indeterminate progress, 720, 2000 and 128 for the non-member quality caps, and 0, 2, 3, 4 and 5 for the native return codes. Nothing ties these values to the places that define them, so a change to the native codes or the free-tier limits can quietly drift out of sync with this engine. I want these values expressed through named, shared definitions so the engine reads clearly and stays consistent with the native layer and the quality rules. Behaviour for users must not change.

Right now FfmpegConvertEngine calls onProgress(-1) to signal unknown progress. For non-VIP users it hardcodes a max dimension of 720, a video bitrate of 2000 kbps and an audio bitrate of 128 kbps, with VIP users getting 0, meaning unlimited. After the native call it matches the integer return code: 0 is success, 2 is unsupported format, 3 is a corrupt file, 4 is interrupted, 5 is storage, and anything else is a generic error. A Chinese comment documents that mapping, but the numbers themselves are duplicated knowledge. They are meant to match whatever the native side returns and whatever the quality policy says free users get.

I'll replace each literal with a named constant. The progress sentinel becomes PROGRESS_PREPARING. The caps come from QualityPolicy. The return codes come from NativeConvert's RESULT_* values. This keeps the source of truth next to the JNI declaration and the membership rules instead of inside the engine. I'm leaving the VIP 0 as a literal because it means "no limit" to the native call, not a tier value. The other files in this cleanup follow the same idea, swapping SDK ints for VERSION_CODES names and the product id string for ProductIds.

The constants must hold exactly the old values: -1, 720, 2000, 128, 0, 2, 3, 4, 5. The native code compares raw ints, and progress consumers probably treat -1 specially. Whoever defines those constants, and anyone reading PROGRESS_PREPARING, still needs a check that the values line up. A test should pin down each code-to-ConvertError mapping, including an unknown code falling to GENERIC_ERROR. It should also check the free-tier caps passed for a non-VIP user.